The background job that applies an OAuth token to data connections is an anonymous class inside the connection-auth app service, so it cannot be named, tested or reused by itself. It should become a standalone job class, matching how the site-deletion job is being reworked, with unchanged behaviour for callers.

Today the method builds an anonymous IAsyncJob whose execute(asyncJobUser, reporter) calls m_dataConnectionService.applyOAuthTokenToDataConnections with the job's user, the captured unifiedDataConnectionIds and keychainEntryId. It passes this to m_asyncJobService.start(user, ...), and an IllegalStateException from start is caught and logged at info, leaving jobId null. The job logic can only be reached through the app service, and it captures locals implicitly. I will move it into a named class built with the app service, the caller, the connection ids and the keychain entry id. It needs the app service to reach the data connection service, so an accessor is probably needed. The IRemoteJobReporter import then has no use here and goes.

The start call, the catch of IllegalStateException and the logging stay as they are. The new class must keep two rules from the old comment: the work runs as the user handed to the job, not the captured caller, even though the caller is now passed in; and a null keychainEntryId is passed through unchanged. A unit test of the class should pin both, plus that exactly the given connection ids reach applyOAuthTokenToDataConnections.